Navigation intent builders are currently named after activities (showSearchActivity, showOfflineManageActivity and similar), and one call site even imports them from a different package. The naming should describe screens rather than Android activities, and every caller across view models, fragments and activities should use one consistent navigation entry point.

In SearchResultViewModel, launchSearchAction's onClick calls targetService.execute with ActivityTargets.showSearchActivity() and requestCode REQUEST_CODE_SEARCH, so the search result comes back through the request-code path. The problem is only naming. The object is called ActivityTargets, its builders have names like showXActivity, and SearchViewModel pulls ActivityTargets from navigation.targets instead of app.nav. That leaves callers tied to an activity vocabulary and to two import locations. I am renaming the holder to ScreenIntents in app.nav and giving each builder a screen name. Here that means searchScreen(). I am not adding aliases beside the old names, because two names for the same builder would keep the confusion alive.

The request code must stay exactly as it is, because the result handling probably depends on it. Every other caller has to move at the same time: the explore, my-tracks, debug and search view models, the offline region fragment and ExploreActivity. Any test should confirm that searchScreen() builds the same intent showSearchActivity did and that it is still launched with REQUEST_CODE_SEARCH.